The AT feed entity classes, ShapePoint among them, use an unclear annotation type, i_2 from package m6, to map JSON keys like shape_id and shape_pt_lat to fields. The mapping should be declared in a plain, recognisable way so readers and tooling can see how the feed is parsed.

ShapePoint maps shape_id, shape_pt_lat, shape_pt_lon and shape_pt_sequence onto its final fields through @i_2(name = ...) from m6. The name is unclear and gives no hint which JSON library reads it. Every entity in the contract package, including Trip, Route, StopMessage and the realtime classes, uses the same pattern, so fixing only ShapePoint would leave the package inconsistent. Moshi's @Json annotation takes the same name attribute, so I switch the import to com.squareup.moshi.Json and replace the annotation in place. The key strings stay exactly as they are, and so do the constructor and field types.

The other entities get the same swap. The entity Trip also moves its toDomain target to app.model.Trip and calls setHeadsign, so that model probably needs checking. I should also confirm that whatever builds the Moshi instance recognises @Json on these fields. A test should parse a sample shape row and check that all four fields are filled in.